The servers screen and its node dialog talk to each other through loose string literals: the dialog tag, the result request key, the bundle keys and the mode names are typed out by hand at every call site. The node kind and tier values are literals too. The one-minute "no answer yet" threshold is also written twice, once in the fragment and once as a bare 60_000 in the server list adapter. A typo in any of these fails silently, and the two thresholds can drift apart. I want each value defined once, and a few vague local names made clearer. Behaviour must not change.

Right now ServersFragment opens NodeDialog with the tag "node-dialog" from four places: the subnet section tap, askNameThenClaim, showAddExitDialog and the rename action. It listens for results under "node-dialog-result" and reads "code", "name" and "mode" out of the bundle. It then switches on the literal modes "scan", "add", "name" and "rename". The sending side has to spell the same strings, and nothing ties the two ends together. A mismatch just means the when falls through, or code!! throws. regroup keys subnet grouping on kind == "subnet". ServerAdapter compares tier against "residential" in two places and hard-codes 60_000 for the no-answer status. Meanwhile this file already has NO_ANSWER_AFTER_MS, which is private.

I'll take the keys from NodeDialog itself: NodeDialog.TAG, REQUEST, ARG_CODE, ARG_NAME, ARG_MODE and the MODE_* values. The dialog owns that protocol, so that is where its names should live. The kind and tier strings go on Routing as KIND_SUBNET and TIER_RESIDENTIAL, next to subnetUsable. I could have put private copies of the literals in the fragment, but that only moves the duplication, because the dialog still needs its own. For the threshold I'll widen NO_ANSWER_AFTER_MS from private to internal so the adapter can use the same constant. A second copy in the adapter would bring back the drift it is meant to remove. The adapter refers to it by bare name, so it is probably in the same package. That still needs a look, or an import is needed.

Everything depends on the constants holding exactly the current values. If MODE_NAME is not "name", or ARG_CODE is not "code", dispatch breaks quietly. The same goes for KIND_SUBNET not being "subnet", which would make subnet nodes collapse by country. NodeDialog has to build its result bundle from the same constants rather than its own literals. Otherwise the single source is only nominal, so the dialog side needs checking too. Both "add" and "name" still route to claimNode, and the !! on code and name keeps its meaning. The comment above that when still describes the contract correctly.

While I'm in here I'll rename a few unclear locals. In connStateCb, n becomes name. In the resume path, connected becomes connectedName; there it holds a server name, and next to setConnected the old name read like a boolean. I'll also inline the tvScreenTitle local, which is used once. Inside the callback, name is a fresh local inside the lambda, so it shadows nothing I depend on. The result listener's own val name is in a separate lambda. These renames change no behaviour.

The same cleanup should run through the neighbouring code for consistency. The adapter's chevron tint can be inlined. In runNodeOpBody, error becomes message, because with changed true the text is a notice and not a failure. In ApplySubnetAction, handleMessage and afterMessage get names that say what they do.

Tests should pin that behaviour holds. For the fragment result listener, feed each mode bundle and check that scan launches the scanner, add and name reach claimNode with the code and optional name, and rename reaches renameNode. For the adapter, check that a live subnet shows "no answer yet" once waited reaches NO_ANSWER_AFTER_MS and not before. Residential tiers should still get the home icon and label, in any case. Regroup should keep one row per subnet code and one per country for other kinds.